The reader, offline-browse, end-of-book and download code logs through single-letter Timber methods such as c, f, g and a. It is unclear what those names mean, and they don't match the standard level methods the code already uses elsewhere, such as Timber.d. Failures should be logged as errors, progress messages as info, fallbacks as warnings and traces as debug, so that logs build, filter and read correctly.

In VerticalReaderViewModel, the catch blocks on the online and downloaded book flows call Timber.c before they show the error state or fall back to the online load. The doOnError of the image load does the same, right after the caller's doOnError. The "Propagating from online/downloaded book data" messages go through Timber.f. The same methods sit right beside Timber.d(throwable), which is the ordinary Timber API, so the odd names are the outliers. From how they are used, c marks failures and f marks normal progress. I will map c to e and f to i. I could keep the names by adding extension functions called c or f, but that would keep a vocabulary nobody can read, so I will call the standard methods directly. The Timber.d(throwable) calls stay as they are, and so do the order of the calls and the control flow.

The rename has to go across the project, not just this file. BrowseOfflineViewModel, EndOfBookViewModel, the download helpers, the image store and the cache helper all need c changed to e or a changed to d. The issue-number parse fallback needs g changed to w, with the throwable kept as the first argument. BrowseOfflineViewModel also reads downloadedBookCount as a property, and that has to become a getDownloadedBookCount() call. The files I am not looking at right now probably need the same sweep. A test should check that the project compiles. With a planted Timber tree, it should also check that a failed book flow logs at ERROR priority and that the propagation message logs at INFO.